When two requests run at the same time through the shared HTTP client, one request can go out carrying the other's headers. This mixes up per-request data such as auth or custom headers. Each request must send exactly the headers it was given.

Right now HttpTaskWrapper holds one mHeaderInterceptor that both subclasses install once into their cached OkHttpClient. Before each request, getOkHttpClient calls setHeaders on it with the current URL and headers. Because the client and that interceptor are shared, a second call can replace the headers while an earlier request is still on its way. That earlier request then picks up the wrong set. In HttpTaskWithCache the field also stays null when the context is missing, and in that case none of the given headers are sent.

I'll drop the shared field from the base class. Each call will build its own HeaderInterceptor and add it at position 0 of a client made with mOkHttpClient.newBuilder(). That way connections, threads and the cache are still shared. Locking around setHeaders would serialize requests, so I'm not doing that. In the cache subclass I'll keep one Cache instance across resets, because two caches on one folder would write the same files. A test should fire concurrent requests with different headers and check that each request receives its own.